The names in the update-suggestion flow are misleading. The string passed around as `update_from` (and as `url` in the click listener) is really the dialog title. The `AppInfo` is called `item`, and the names mix snake_case and camelCase. I want the names to say what each value is, so the flow reads correctly. Behaviour must not change.

Right now `SuggestionDialogRunnable` stores a string called `updateFrom` and an `AppInfo` called `item`. It uses the string as the dialog title and passes it to `UpdateClickListener`, which calls that parameter `url`. That listener then hands it to `UpdateChecker.downloadApk`, where it becomes the progress dialog's title. Nothing along the way treats the value as a URL or a source, so the names are simply wrong. The real URL is `info.downloadUrl`, which makes `url` especially confusing. I rename the value to `title` everywhere, rename `item` to `info`, and rename `market_id` to `marketId`. I also update the comment about the unused market id.

This is a pure rename. I'm not restructuring anything, for example dropping the unused `marketId` parameter, because that would change the signatures of `showSuggestion` and the constructor, and their callers would still need a look. It is also applied in `UpdateChecker.showSuggestion`, `downloadApk` and `UpdateClickListener` so the names match along the whole path. A test only needs to check that both dialogs still show the same title text and the app name.